The player screen binding and the other binding classes set their text through the framework's stock TextViewBindingAdapter. We want all text setting to go through the app's own adapter in the adapters package instead. That keeps text handling in one place we control.

PlayerBinding3 sets three views in its execute-bindings step. titleView gets status under mask 0x01C, statusText gets title under 0x01A, and subtitleView gets subtitle under 0x019. Each call goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The need is to route these calls through our own TextBindingAdapter in the adapters package. Then any text behaviour we decide on applies the same way everywhere, not only in this screen.

The smallest move is to swap the import and the class name at each call site. The arguments and the dirty-flag checks stay exactly as they are. The crossed pairings, such as status going into titleView, also stay, and I am not touching them here. The same swap is needed in VideoPlayerBinding, PlayerBinding4, PlayerSearchBinding, MovieDetailBinding4, StreamItemBinding and MovieStreamItemBinding2. MovieDetailBinding4 also moves from RatingBarBindingAdapter to RatingBindingAdapter. I still need to check that TextBindingAdapter.setText accepts the same view and value types as the stock adapter. A test should confirm the same views receive the same strings under each mask as before.